The codebase routes parameter null-checks and null-safe equality through several home-grown helper classes named Checks, which live in different packages (app.util, checks, runtime) and use different method names. This includes the start-location serializer in app.config3. The duplication is confusing and drifts out of step with the Kotlin runtime the project already depends on. We want all of these call sites to use the standard Kotlin runtime checks instead, with the same behaviour and the same parameter names in any failure.

In AppConfigurationStartLocationSerializer, deserialize checks its decoder argument, and serialize checks encoder and the cast value, all through app.util.Checks.checkNotNullParameter. Other classes do the same job with their own copies: StateMap and ProfileState use checks.Checks.requireParam and isEqual, and LoginViewModel, HomeState and LoginState use runtime.Checks.requireParameter and valuesEqual. This is three near-identical utilities for one concern. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the kotlinx.serialization code here runs on the Kotlin runtime, so I point every call site at Intrinsics. Writing yet another shared wrapper would only add a fourth variant.

In this file the edit is only an import swap plus the three calls. The "decoder", "encoder" and "value" name strings stay as they are, so any failure still names the same parameter. I have to assume the old helpers threw on null the way Intrinsics does. That still needs a look, along with whether anything depends on the exception type they raised. The same sweep covers the other Checks users, and a lambda base class moves to kotlin.jvm.internal.Lambda. Once nothing imports the old Checks classes, they can probably be deleted. A test should confirm that deserialize with a null decoder and serialize with a null encoder or value fail and name that parameter, and that a normal round trip of a start location still works.